After the detail screen is recreated, for example on rotation or after process restore, the tabbed pages come back without their details data. The data reaches fresh fragment instances that are never displayed. The pages on screen should show the data after recreation, the same as on first launch.

Right now the pager adapter's getItem returns fragments.get(position), the instances the activity builds and then fills with data after setAdapter. On first launch that is fine. After recreation, though, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter's instantiateItem finds them by tag and reuses them without calling getItem, so the new instances in the list get the data while the restored ones are what the user sees.

I'll override instantiateItem to call super, cast the result to AppFragment, and write it back into fragments at that position. The list then points at the fragment on screen, whether it was restored or just created. I prefer this to skipping restoration or clearing saved fragments, because it keeps the normal lifecycle. I still need to check that the data push happens after the adapter has instantiated the pages; if it runs before, the list still holds the fresh instances. The same adapter shape appears in the other Cszr and Xyzr detail activities, so they get the identical override. A test should recreate the activity and assert the visible page shows the pushed data.